Several identifiers around app listing and online install are misspelled or unclear. Examples are a Context parameter called "content", a lambda argument called "appOnLineInfoM1", "getDowndloadApkInfo" and "VAIstall". They make the code harder to read and search. They should be renamed to correctly spelled, descriptive names with no change in behavior.

In this enum, getInstallApps takes its Context as "content", which reads like a content provider or payload. It is only used to fetch the PackageManager. In getOnlineAppList, the observer lambda's argument is "appOnLineInfoM1", which differs from the cached field appOnLineInfoM by a single digit. That is easy to confuse when reading the assignment. I'll rename the parameter to "context" and the lambda argument to "loaded", which says what the value is. Both are local names, so callers are unaffected and the synchronized caching and postValue logic stay exactly as they are.

Alongside this, AppInstallUtils.getDowndloadApkInfo becomes getDownloadApkInfo, and the private VAIstall in AppInstallOnlineHelper becomes VAInstall. The public rename means every call site must be updated. I still need to search the project for other callers of getDowndloadApkInfo beyond AppInstallOnlineHelper. Since nothing functional changes, a clean compile plus existing behavior checks on app listing and online install are enough.